A venue's happenings, or a hotel's rooms, load the first time they are requested. A later request from the same interactor, such as reopening the screen or moving to another venue, quietly delivers nothing. Every request should deliver its results or its error, so the lists stay current.

For each venue, the interactor checks whether the category is `CategoryType.HOTELS`. If so it calls `apiService.getRooms`, and otherwise `apiService.getHappenings`. Both calls end in `subscribeWith(this)`, and the result goes into `disposable`. So the interactor itself is the observer, probably a disposable single-shot observer with `onSuccess` and `onError`. That kind of observer accepts only one subscription. A second `subscribeWith(this)` probably counts as a double subscription and gets dropped. Clearing `disposable` would also dispose the interactor itself, so nothing after that reaches it.

I could create a fresh observer object for every request. The simpler fix keeps the existing callbacks: `subscribe(this::onSuccess, this::onError)` builds a new internal observer on each call and still sends results to the same handlers. Each request then gets its own `Disposable`, and clearing the composite stops the requests without disposing the interactor itself. I still need to check that nothing else subscribes with `this` or relies on the interactor being disposable.

A test should run two requests in a row, on both the hotel path and the happenings path, and confirm the second result or error still arrives.